The movie details screen should show how far a film has been watched, but it still reads progress through the old watch-time API. The players now save resume positions in a shared playback store. The screen should read that same data so its progress bar matches where playback stopped.

Today the block checks `movieProgressHelper.getSavedMovies()` for `movieName`. It then parses `getCurrentTime` and `getTotalTime` with `Long.parseLong`, turns them into a percentage with `movieProgressCalculator.getProgress`, and shows `movieProgressLayout`. The players now keep one row per name with a text position and duration, and they compute progress with a shared calculator. So I am moving this lookup to that store's `getNames`, `getPosition` and `getDuration`, and to the calculator's `calculate`. I prefer reading the same store the players write over keeping a parallel helper, because a separate copy can drift out of sync.

There is an edge case. A player that saves without a duration leaves it null, so `parseLong(null)` throws. The existing catch then leaves the layout as it was, the same as for non-numeric text. The declaration, construction and imports of `movieProgressHelper` and `movieProgressCalculator` elsewhere in this file still need a look.

Tests should pin down three cases. A title saved with a position and a duration shows the right percentage. A title saved without a duration leaves the layout untouched. An unsaved title takes neither path.